For BCD (packed decimal) fields, the result set metadata's getPrecision returns the decimals count, and getScale always returns 0. JDBC clients therefore see the wrong size and lose the fractional digits of packed amounts. Precision should be the total digit count and scale the decimals count.

Today getPrecision in ResultSetMetaData looks up the column's SimpleInfo and returns getDecimals() for every field type, and getScale is hard-wired to return 0. For a packed decimal that swaps the meanings. The number of decimals is really the scale, and the precision depends on the byte length. A packed field stores two digits per byte, less half a byte for the sign. That gives 2 * getLength() - 1 digits, so four bytes hold seven digits. I'll special-case RFCTYPE_BCD in getPrecision, which needs the IFieldInfo import. Other types keep returning their decimals count as now, because I don't want to guess their sizes here.

For getScale I'll read getDecimals() the same way getPrecision already does. Lookup failures get wrapped in SQLException, matching the existing pattern, instead of an unconditional 0. The ResultSetTest case for the PRICE column, which is DECIMAL and maps to BigDecimal, should assert precision 7 and scale 2 for four packed bytes with two decimals.